The restaurant detail listener only accepts a RestaurantFragment, yet the restaurant lookup runs from the library screen alongside the other Firebase callbacks. It should work with the library fragment and read the same shared constant the sibling listeners use, so the screens stay consistent.

Today RestaurantDetailTaskListener stores a RestaurantFragment and reads RestaurantFragment.REQUEST_CODE into a local on both the failure and success paths. That local is never used afterwards. On failure it inspects a FirebaseFunctionsException and returns early. On success it builds an Intent to APIRestaurantDetailActivity from fragment.getActivity(). The other listeners are moving to LibraryFragment. Each currently reads its own differently named static, such as defaultState, initFlag, statusCode or SEARCH_CODE, and all of them are being collapsed into one DEFAULT_VALUE field. This listener is the one still tied to a different fragment type.

I'll change the field and constructor to take LibraryFragment and point both reads at LibraryFragment.DEFAULT_VALUE. I'm keeping the reads rather than deleting them so this listener matches its siblings. The listener only calls getActivity() on the fragment, so LibraryFragment should cover that. Every place that constructs this listener still needs a look, since each must now pass a LibraryFragment. The JSON extra name that the detail activity reads must stay as it is. A test should check two things: a failed task launches nothing, and a successful one starts APIRestaurantDetailActivity from the library fragment's activity.